The gift panel view drives its tab strip and view pager through single-letter calls such as s, t, r, u, n, o and q on the strip, and c, P and R on the pager. Nobody reading the gift panel can tell what these calls do. The meaning has to be looked up each time, and mistakes slip in easily. Other screens that use the same tab strip, such as the IM gift fragment, the live-prepare screen and the sliding pager fragment, have the same problem. I want every caller to use clear, self-describing method names, with exactly the same behaviour as today.

Today GiftView sets up its tab strip in initViews with four opaque calls. One takes the gift_tab drawable, one takes a 10dp padding value, one takes a 0 and one takes a typeface plus style. The page-change listener is attached through viewPager.c. When a page changes, the strip is told which tab is current through n(i). setIndicatorColor forwards to o(color). The adapter is installed with P, the tab listener is registered with q, and scrollToCate jumps with R(targetIndex, false). When the backpack is hidden, r(-1) is called instead of the 0 from initViews, and a comment refers to "r()". None of these names says what it does. The code works, but only someone who already knows the strip's internals can follow it.

The need is readability. The tab strip and pager API is being given descriptive names, and the other callers move over together. ImGiftFragment, LivePrepareActivity and PagerSlidingFragment all move to names like setTabBackground, setTabPaddingLeftRight, setDividerPosition, setTypeface, selectTab and setOnPagerTabListener, plus the standard pager methods. GiftView has to follow, or it will refer to methods that no longer exist under those letters. I considered adding readable helper wrappers around the old calls, but that would leave two names for every operation. A direct rename is the cleaner choice, and it matches what the other callers do.

Each mapping has to be one-to-one, with the arguments left untouched. s becomes setTabBackground, t becomes setTabPaddingLeftRight, r becomes setDividerPosition and u becomes setTypeface. n becomes selectTab, o becomes setIndicatorColor and q becomes setOnPagerTabListener. On the pager, c becomes addOnPageChangeListener and P becomes setAdapter. The two-argument R becomes setCurrentItem(index, false), so the jump in scrollToCate still happens without smooth scrolling. I leave DisplayUtils.a(10f) alone in this file. The -1 versus 0 divider value needs care: the values stay as they are, and I update the comment so it names setDividerPosition rather than a letter that will no longer mean anything.

The anonymous GiftPagerTabListener in GiftView already overrides onTabSelected. It probably needs nothing more, but I should confirm it matches the renamed abstract methods the other listeners now override. Those are onTabSelected, getPageTitle and getCurrentTab in place of a, b and c. The pageIndicator calls and pagerAdapter.setCategories are already readable, so they are not touched. Any other callers of the strip or pager that I haven't converted still need a look, since every old name has to go at once.

Since nothing should change in behaviour, the main check is that the project builds with no leftover letter calls. Beyond that, a test should pin down the following:
- Swiping to a page in a new category selects the matching tab.
- Hiding the backpack sets the divider position to -1, while a normal init sets 0.
- setIndicatorColor reaches the strip.
- Selecting a tab moves the pager to the category's start index, or to the current item if it lies inside that category, without animation, and updates the page indicator.